The Retrofit interfaces in the app import RxJava's Single under the alias `x` (and in one place ErrorClassified under `ApiAnnotation`). Anyone reading the add-on API, or the settings, billing and profile APIs, has to go to the imports to learn what `x<TelleLinResponse>` means. Lookups by name miss these return types, and the aliases hide the real types. The endpoints should declare their real types by name so the contracts read plainly. Paths, headers, parameters, annotations and the wrapped response types should all stay exactly as they are.

In this file, `io.reactivex.Single` is imported as `x`. Every endpoint in AddonApi returns `x<...>`: fetchOfferings, purchaseAddon, getFormCategory, getCategoryForm, getFormDetail, checkEligibility and submitForm. The alias has no real purpose. It changes nothing at compile time, since Kotlin resolves an import alias to the same class. It does make the signatures opaque, and it means `Single` cannot be found by name in these files. The alias is also not local to this interface. SettingsApi, BillingApi and ProfileApi use the same `as x` import, and BillingApi also renames ErrorClassified to `ApiAnnotation`. That is why I want to fix them all in one pass rather than leave some files inconsistent.

The fix is to drop the alias and write `Single<T>` wherever `x<T>` appears, keeping every type argument. I considered a typealias as a compromise, but it would still leave a name that tells the reader nothing. The real class name costs only a few characters per line and is what every RxJava user expects to see. For BillingApi, I import ErrorClassified under its own name and annotate toggleService with `@ErrorClassified`, which matches how SettingsApi already uses it on getMarketing.

I need to watch a few edge cases. The type arguments must stay exactly as they are, including the nested `Response<ResponseBody>` wrappers and the nullable `Single<JSONObject>?` return of updateMarketing in SettingsApi. Nothing there should be made non-null in passing. The `@JvmSuppressWildcards` markers inside the map parameters also stay untouched. Because an alias compiles to the same type, callers and the Retrofit call adapter see no difference. That means nothing outside these interfaces should need editing. I still need to check that no other file refers to `x` in a way that relied on the alias, and that any remaining interfaces using the same alias get the same treatment.

There is no behaviour to assert, so the main check is that the project compiles. After that, the existing tests or mocks for these APIs should still pass unchanged. That would show the Retrofit signatures, headers and paths are identical and that only the spelling of the return type has moved.